The user points screen (UserPointsActivity) no longer builds against the shared core package under com.garvotro.yallashoot.core. It still imports BaseFragment, GlideRequests, Resource and NetworkHelper from the old app.client.main.core locations. It also reaches the API and token through NetworkHelper members that are no longer there, and it overrides base-class hooks under their old names. The screen should compile against the shared core and keep its behaviour: load a user's predictions page by page, keep the scroll position when a page is appended, retry the last load in the same mode, and show the hamburger.

The fragment loads a user's predictions through getUserPredictions. It passes the token, the value 1, userId and page, and only enqueues a UserPredictionsCallback when a call comes back. The observer handles Resource.Success in three steps. First it reads the first visible position. Then it extends or replaces viewModel.items and stores the pages count. When it is refreshing with page above 0, it scrolls to that position plus 3 with offset 0. The problem is wiring. The imports point at app.client.main.core, and the API is reached through networkHelper.apiProvider.getApi() and tokenProvider.getToken(). The two LinearLayoutManager calls are named v1() and N1(), which is unclear. The comments show the intent: read the first visible item, then scroll to a position with an offset.

I am moving the four imports to the shared core: base.BaseFragment, glide.GlideRequests, network.Resource and helper.NetworkHelper. The request then goes through networkHelper.apiClient.getService() with networkHelper.accountHelper.getUserToken(). BestUserActivity is being moved the same way, and the new UserPredictionsCallback already takes the shared NetworkHelper and Resource types, so the fragment has to match them. I will use the named LinearLayoutManager methods, findFirstVisibleItemPosition and scrollToPositionWithOffset, rather than the unclear ones. I could keep local adapters that mimic the old NetworkHelper fields, but that would leave two ways to reach the API. Calling the shared members directly is simpler.

The shared BaseFragment probably declares getData as its reload hook and does not declare isNotLoading or isHamburgerEnabled; I should confirm that. On that basis, refreshData becomes the getData override, and the other two methods stay public but lose @Override, which would otherwise fail to compile. The body of the reload is unchanged. It repeats the last load in the same mode, so after a failed page load the page stays incremented and the retry appends that same page. The null check on the returned call stays, and so do the order of reading firstVisibleItem before items change and the +3 scroll adjustment. The other imports, UserPredictionsCallback, PointsViewModel and BackClickListener, stay where they are. Anything else that calls refreshData or depends on the old NetworkHelper fields still needs a look.

A test should pin down four things. The screen compiles and loads the first page. Appending a later page keeps the list near the previous first visible item. A retry after a failed page load appends the same page again. isHamburgerEnabled still returns true.